This copy of the declaration screen is falling behind the rest of the app. It still calls the preferences helper and the declaration list adapter the old way, while the other activities already use the helper's current read and write calls and a different declaration list adapter. The screen should build against the current helper and adapter APIs without any change in what it shows or stores. It should still restore the saved company name, identifier and user credentials, save the company picked on the selection screen, and fill the declaration list. Otherwise it keeps the project from building cleanly.

Right now the activity gets its stored values with `prefs.get(...)` in two places. `initViews` reads `userServerId` and `userToken` that way, and `onCreate` reads `company_name` and `identifier` that way before it calls `initViews`. Yet a few lines below, the same code reads the phone number with `getString("userTelephone", "")`. When a company comes back from the picker (request and result code both 100), it saves with `putString`. The declaration `ListView` is wired to `DeclareListAdapter(this, list)`. The new activities around it, such as the appointment and chat screens, read the same keys (`userToken`, `userServerId`, `city_id`) with single-argument `getString`. So this screen is the one that does not match the helper's current interface.

I will switch the four single-key reads to `getString(key)` and the two writes to `put(key, value)`. I will leave the two-argument `getString("userTelephone", "")` as it is, since it already fits. The ordering comment matters here. `company_name` and `identifier` must still be read before `initViews`, because that method branches on `identifier`. The rename must not move those reads.

I need to check what `getString(key)` returns for a missing key. It is probably null or empty, the way `get` behaved, but the `identifier` branch depends on it. If it returns something else, the first run with no saved company could take the wrong layout.

For the list I will use `DeclareQueryAdapter2(this, list, "")` rather than trying to revive `DeclareListAdapter`. The third argument is unclear to me. An empty string is probably a neutral default, but I still need to look at how the adapter uses it so the rows render as before. A test should cover three things. Credentials and company fields stored under these keys must load the same way. Returning from the picker must save `company_name` and `identifier` so a fresh launch reads them back. And the declaration list must appear both with and without a saved identifier.